Today a scenario has to set both config flags for every farming location, or loading patch state fails with a NullPointerException. A herb run should start even when only one location's flags are configured, with unset flags read as false. Partly configured profiles should not crash the farmer.

Loading patch state now requires every location's two config flags to exist. PatchRulesTest shows this: with the "null.weissnull" entry removed, PatchState2.loadPatchState(config, AccountKey.WEISS) throws a NullPointerException. TestHost.start only avoids this by setting every location's flags to false first, and its doc comment says they must be set. So a scenario built from raw Properties through Host.start, with only the farming guild flags present, probably crashes before any task gets picked. The wanted behaviour is that an unset flag reads as false. A missing entry then means "not protected" rather than an error. I would rather not fill in defaults for every location at startup, because the helper already does that and real configs would still break.

The loader has to change, the PatchRulesTest expectation changes from the exception to isProtected() being false, and the "must be set" note in the TestHost doc goes. The new SquireFarmerTest case sets only the two farming_guild flags, places the player at 1245,3728,0 with varbit 7909 at 50, ticks 4 times, and asserts that the current task is FarmArea.HERBS.